The company service's fetch-changed-companies-by-time queries filter on a type, a search type and an inner code, so callers syncing company changes cannot page through them. They should take a timestamp, a start position and a count. Separately, repairing inner codes should work across all companies in one call, not just one value at a time.

Today ICompanyService declares getCompanyByTime and getCompanyByTimeNew with updateTimeStr, type, searchType and innercode. Callers that pull incremental company data probably need paged results after a timestamp, not results narrowed to one subtree. So I will change both signatures to a timestamp plus start and count, all strings. I will change the existing methods instead of adding overloads so that no caller keeps the old filtering by mistake. Every implementation and caller must then be updated; I still need to look at which ones exist. Blank or non-numeric start and count values need a sensible default.

For inner codes, repairInnerCode(value, innerCode) only fixes one branch. I will add a no-argument overload that rebuilds inner codes for everything, and keep the targeted one. Tests should check that paging returns at most count rows from start after ts. They should also check that a full repair leaves every child's inner code prefixed by its parent's.